When the plugin rewrites a player's data file to update the stored bank balance, it reopens that file for writing, and this empties it before the new contents go in. If the write fails partway, for example through an NBT write error or a full disk, the player's data file is left truncated or empty. That loses their data, not just the balance. The update should either complete or leave the old file untouched. Also, a failed read currently leaves the input stream open.

Today the update path in PlayerData opens the player file with a FileInputStream and reads the CompoundTag through NBTInputStream with GZIP. It closes the input, then opens a FileOutputStream on the same fname. That constructor truncates the file immediately. Everything after that point, building the updated tag and writing it through NBTOutputStream, runs against an already-empty file. So any exception on the way leaves nothing behind, and the catch block cannot restore it. Separately, when the NBT read throws, the code prints the trace and returns without closing fis.

I want the new contents fully built before the real file is touched. I'll point the NBTOutputStream at a ByteArrayOutputStream and close it so the GZIP trailer is flushed. Then I'll write the bytes to fname plus ".tmp" and move that over fname with REPLACE_EXISTING. That makes the overwrite the very last step. If serialization fails, the original file is untouched. If writing the temp file fails, only the temp file is damaged. I considered writing directly and keeping a backup, but a temp file plus move is simpler and needs no restore logic.

The tag-is-null branch still writes through the same stream, so it gets the same protection. The comment about closing the input before writing needs rewording, because it is now about the move. I'll add fis.close() in the read-failure path. A leftover .tmp from an earlier failure is simply overwritten by Files.write on the next attempt. A test should check that a normal update still produces a readable GZIP NBT file with the new balance. It should also check that no .tmp file remains afterwards.